The IMain class carries redundant parentheses around a few expressions: the index passed to IndentStack.remove in the stack-unwinding helpers, and the array lookup returned by GetJumpIndex. They add visual noise and trip style checks. This cleanup should remove them with no change in behaviour, so the code reads more clearly and lints cleanly.

The three helpers that pop IndentStack until they hit a BranchInfo, LoopInfo or IFInfo each call IndentStack.remove with the argument IndentStack.size() - 1 wrapped in an extra pair of parentheses. GetJumpIndex returns ChoiceJumpIndex[selectIndex] inside parentheses too. None of these parentheses affects evaluation, so dropping them is purely cosmetic.

The one thing I need to be careful about is overload resolution on remove. If IndentStack is a List, remove(int) and remove(Object) both exist. The expression IndentStack.size() - 1 is an int either way, and parentheses do not box it, so the index overload stays selected and the same element is removed. I am leaving the surrounding loop logic, the casts to the info types and the assignments to endLogic alone. I am also not touching the loop's handling of an empty stack, because this is only a style pass. Existing tests covering branch and loop unwinding should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.